In ThreadPool, the world-view teardown calls `WorldViewManager.clearSceneEntry`, and the zoom-related argument for the camera setup calls `sharedCache.fetchShared((byte) 1)`. Neither name says what the call actually does. This is part of a wider naming cleanup. Call sites in this class should use names that describe the behaviour, so readers can follow the actor/world-view handling without checking each helper.

Today ThreadPool does a lookup in `client.worldViews` by `id` in four places and then calls `WorldViewManager.clearSceneEntry(client.worldViews, id, <constant>)`, passing a different trailing int each time. In two places it builds a call that receives `8 * (mask >> 4 & 15)`, `8 * (mask & 15)`, `WorldViewManager.sharedCache.fetchShared((byte) 1)`, `Mode.OFF` and a trailing byte. What `clearSceneEntry` does is remove a world view through a static helper, and what `fetchShared` returns is a zoom level. The old names hide both. The fix is a rename, not a change in behaviour, and it lines up with similar renames elsewhere such as `slot` becoming `team` and `size` becoming `cycleRecord`.

I'll point every call site at `removeViewStatic` and `getZoomLevel`. The arguments stay exactly as they are, including the unclear trailing constants (-748506671, -1215530032, -790075282, 202663498) and the `(byte) 1`. I won't consolidate the repeated blocks, because that would go beyond a rename. The declarations in WorldViewManager and in the `sharedCache` type have to be renamed to match. Other callers of the old names still need a search so the build doesn't break. No test should see any difference in behaviour. The check is that the code compiles and that world-view removal and the zoom value passed to the camera work as before.